The partition request, like its sibling requests for detector groups, credential holders and alarms, uses bare magic numbers. Error codes -101 and -201 are written inline, and the request type is a literal 0. Readers cannot tell what these values mean, and they can drift from the shared definitions. Replace them with the project's named error and request-type values, keeping behaviour exactly the same.

In GetPartitionsRequest, parseResponse throws new NWError(-101, null, responseBody) when partitionEntityList.getentity() is null. The builder's send path returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true. It then builds NWRequest.Settings with a literal 0. These numbers carry meaning only by convention: a parse failure, an invalid argument, and a GET. The same pattern repeats across the other request classes. I want one consistent vocabulary: NWError.NW_ERROR_PARSE_ERROR for the missing entity list, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT for the invalid-request case, and NWRequest.REQUEST_TYPE_GET for the settings. That means importing ErrorConsts here.

The important constraint is that the values stay identical. Callers probably compare error codes, so I still need to confirm that these constants resolve to -101, -201 and 0 before relying on them. I could add private constants local to this class, but that would just duplicate what other files are moving to share. The null-versus-empty distinction stays as it is: null throws, an empty list yields an empty map. Existing tests should keep passing. A test that asserts the thrown code equals the named constant, for both the null-entity and the invalid-request paths, pins the behaviour down.